The theme file is harder to read than it should be. The two composition-local declarations spell out the full package path for their type, while everything else in the file uses imports. The value returned by the font helper inside MurmurTheme is called `fontScale`, but it holds font families, not a scale, so readers may think it is about text sizing. I want the file tidied so the names and types say what they are. Theme behaviour must not change.

Inside MurmurTheme, the result of rememberVnFonts() goes into a local called `fontScale`. The code only ever reads `sansFamily` and `monoFamily` from it. `sansFamily` is the key for the `remember` that builds typography and is also passed to buildTypography. `monoFamily` is provided through LocalFontFamily. Nothing reads a scale factor, so the name points readers toward text sizing when the value is really a set of font families. Above the composable, LocalFontFamily and LocalDp spell out their type as the fully qualified `androidx.compose.runtime.ProvidableCompositionLocal`. The file already imports staticCompositionLocalOf, CompositionLocalProvider and remember from that same package, so the long form is just noise.

I plan to rename the local to `fonts` and add an import for ProvidableCompositionLocal so both declarations use the short type name. I am keeping the explicit type annotations rather than dropping them and letting inference work. These are public top-level values, and stating their types keeps the API visible and protects against an accidental change in the inferred type. I am not renaming rememberVnFonts or its return type here. The other places that call it, and whatever else is changing with this, probably still need a look, and this small cleanup does not require touching them.

Nothing should change at runtime. The remember key is still `sansFamily`, so typography is still rebuilt only when the sans family changes. LocalFontFamily still receives the mono family, and LocalExtendedColors is untouched. A compile check plus any existing theme or screenshot tests are enough here, and no new behaviour needs a test.